When the user opens another screen on top of the mileage statistics page, a reply that arrives in the meantime never reaches it, so its isloadShow flag stays stuck and loading behaves wrongly on return. The page also crashes if the system recreates it after the process was killed, because mActivity is null. Replies should still reach the page while it is covered, and a recreated page should close quietly instead of crashing.

Right now onPause detaches both the car listener and the son-group listener from mActivity every time the page loses focus, and onRestart re-attaches only the car listener. Any reply that lands while another screen is on top is dropped, so isloadShow is probably never cleared. onRestart also does not run after every pause, for example when the page is only partly covered, so the listener can stay detached. I will detach only when isFinishing() is true and re-attach in onResume, which runs after every pause. onResume keeps attaching only the car listener, as onRestart did. The son-group listener stays as it is, presumably set again when a request is sent.

mActivity is a static filled in by the caller before the page starts. After the process is killed and the page is restored, it is null and onCreate would crash, so onCreate should finish and return early when it is null. Finishing from onCreate skips onPause and goes straight to onDestroy, so the guard never touches mActivity while it is null. That needs no check. The sibling statistics and group screens need the same two changes. A test should send a reply while a child screen is on top and confirm that isloadShow is cleared, and should confirm that recreating the page with mActivity null closes it without a crash.